When scrolling quickly through the community photo feed, a row sometimes shows the wrong author avatar, author name, or comments. A row gets recycled for a different photo while an earlier network request for the previous photo is still pending. When that old reply arrives, it writes its data into the row that now shows someone else's post. Late replies for a photo should only update the row if that row still shows the same photo. Otherwise they should be dropped, so each post always shows its own author and comments.

ImageCardItem keeps the binding it was last bound to in vBinding. It fires off requests for the author image, the user info and the comments. The callbacks onSuccessImage, onErrorImage, onSuccessUser and onSuccessComments all write straight into vBinding when they return. Groupie reuses the same RecyclerViewCommunityPostItemBinding across items as rows recycle. So an item whose request is slow can finish after its binding has been rebound to another ImageCardItem, and it overwrites that item's avatar, name or comment list. Nothing in the item notices that it has lost the row. vBinding still points at the binding, which is now someone else's.

I need a way to know, at callback time, which item currently owns a given binding. Clearing vBinding in unbind would be one option. But the old item does not reliably get told before the new one binds, and cancelling requests would need changes on the request side that I would rather not make here. A simpler approach is a static map from binding to the item last bound to it. bind records the entry, and each callback checks that the entry for its vBinding is itself. Using a WeakHashMap keyed on the binding, with a WeakReference to the item as the value, keeps this map from holding bindings or items alive after the views go away. A strong value would pin the item, and through vBinding the key too, so the value has to be weak as well. Both the map and the callbacks probably run on the main thread, so I don't add synchronization, but that is worth confirming.

generateCommentRecursively builds comment rows one at a time, and later rows can come after the binding has moved on. It needs the same guard at its top, so a half-built chain stops instead of adding rows into another photo's card. onErrorImage needs it too, since resetting the avatar to the default would also clobber the new owner. One edge case: if the same item is rebound to the same binding, the map entry is simply replaced with itself, and replies still apply. A null vBinding would look up null in the WeakHashMap, which allows null keys, and return no entry, so the callback would just be skipped.

A test should bind item A to a binding, then bind item B to it, then deliver A's success callbacks for image, user and comments. It should assert that the binding's views keep B's state. It should also check that B's own callbacks still update the views normally.